The extra-service removal confirmation dialog is awkward to rely on. Its base class and argument holder are untyped, so the arguments are cast by hand. Its binding inflation declares a nullable result and returns null after reporting a missing view. The three buttons (cancel, confirm, close cross) go through separate listener objects whose outcomes are hard to see.

I want the dialog's arguments and binding to be strongly typed. Missing views or arguments should fail by throwing. Each button should clearly tell the presenter which choice the user made. The opener must get the right answer, and a Robolectric test must be able to drive the dialog on the main screen.

Today the dialog extends a non-generic ViewBindingDialogFragment, and the binding is only known as a base type. The args property reads through argsDelegate and casts the result to ExtraServiceRemoveDialogContract.Args. That is because ExtraServiceRemoveArgsDelegate extends FragmentPropertyDelegate, whose getValue returns Any?. It caches a plain Parcelable. When a lookup fails, it calls NullChecks.fail and then returns null. inflateBinding does the same with ErrorUtils.nullPointer followed by return null. As a result, its declared return type is nullable even though that path should never hand back a value.

The buttons are wired to DialogCancelClickListener(this, 1), RemoveConfirmClickListener(this) and RemoveDialogCloseClickListener(this, 0). From this file alone, it is unclear what those integers mean or which presenter call each listener ends in. That makes the cancel-versus-confirm mapping hard to check.

Another dialog in the module, SelectPaymentMethodDialog, already uses ViewBindingDialogFragment with the binding as a type parameter. SelectPaymentMethodDialog also uses a FragmentArgsDelegate typed to its args class. I follow that pattern here rather than keep the untyped delegate with casts:
- The base becomes ViewBindingDialogFragment<ExtraServiceRemoveDialogBinding>.
- The holder becomes ArgsHolder<ExtraServiceDialogArgs>.
- The delegate becomes FragmentArgsDelegate<ExtraServiceDialogArgs>, with getValue taking ArgsHolder<*> and returning the non-null args type.
- The cast in the getter goes away.
- The bundle's class loader and the BundleCompat.getParcelable class both switch to ExtraServiceDialogArgs.

On failure, inflateBinding throws a NullPointerException with the same "Missing required view with ID:" text, as QuizDialogFragment now does. The delegate calls error("Required value was null."). Both paths then really end in a throw, and both return types can drop the null.

For the buttons, I replace the listener classes with lambdas that call presenter.onClickButton directly:
- cancel passes ClickButtonType.NOT_REFUSE_CLICK,
- confirm passes ClickButtonType.REFUSE_CLICK,
- the cross passes null.

This puts the mapping in one visible place. The presenter then decides what result, if any, goes back to the opener. I need to confirm that onClickButton accepts a nullable ClickButtonType. I also need to check that ClickButtonType has those two constants, and that the presenter treats null as a dismissal.

Edge cases in the delegate stay as described in its comment. No arguments, a missing "args_key" and a BadParcelableException all end in the same throw, which is now an IllegalStateException rather than NullChecks.fail. The first successful read is cached. The missing-view message names the view whose lookup came back null, because id is updated before each lookup. The setStyle call and the showContent texts are unchanged.

Elsewhere, anything that builds this dialog with ExtraServiceRemoveDialogContract.Args has to pass ExtraServiceDialogArgs instead. The imports of Parcelable and ErrorUtils go away. Once nothing references the three old listener classes, they can probably be deleted, but that still needs a check.

The test should show the dialog on MainActivity with ExtraServiceDialogArgs. It should listen for the "remove_service" fragment result and read ExtraServiceRemoveDialogResult under "KEY_DATA". It should press each of cancel, confirm and the cross in turn. It should assert that confirm and cancel deliver distinct answers. It should also assert that the cross probably delivers none, or a null one. The buttons should carry the texts from the args.